Several names on GameScreen no longer say what the code does. readStringEntry, getInstalledPack and installPack, tileToScreen, loadImage and loadImageSafe, and fields such as dialogText, heldKey and companyLogoImage read as something other than their actual role. For example, the field the tests read for "金錢 …" is called dialogText. The wanted outcome is names that match behaviour across the screen, Monster and the test suites, with no change in behaviour, so that readers and tests stop being misled.

GameScreen's API is being renamed to fit what each member really does. readStringEntry becomes readString, and getInstalledPack becomes getStoredVersion, since it returns the stored pack number that the music table is indexed by. installPack becomes unpackResourcePack. tileToScreen becomes isoToScreen, loadImage becomes loadPakImage and loadImageSafe becomes loadImageFile. The fields dialogText, heldKey and companyLogoImage become goldLabel, lastKey and footerLogo. In this test class only the callers need updating. That means the three calls that read item and monster names from tables 4 and 6, and the one assertion that checks the pack number is 2 after the chapter save.

I am keeping behaviour identical and changing only names. The assertions should compare the same values as before: the item name after "獲得物品 " or "找到物品:", the foe's displayName against table 6, and the stored version. If any expected value changed, that would mean something other than a rename has slipped in. Game.get looks fields up by name as a string, so the helper in Game has to switch from "dialogText" to "goldLabel" in the same step. MenuJobsTest has to do the same, or the lookups will fail at runtime rather than at compile time. Other reflective lookups such as "fadeDelay" and "spriteImages" keep their names here.

Monster, DataTest and MenuJobsTest change alongside this class. The tests should still pass unchanged in meaning. The key one is the save case, where the stored version still reads 2 once the chapter-2 story line appears.